The CarDrivePath class has loop conditions that cast `size()` to `int`, such as `iEdge<(int)aDrives.size()` and `i1<(int)aPoints.size()`. `size()` already returns an `int`, so these casts do nothing. They clutter the loops, and the compiler and IDE flag them as redundant-cast warnings. This is part of a wider cleanup of needless casts across the project. The goal is to remove these warnings from the file and make the loops easier to read, with no change at all to iteration, drawing or projection behaviour.

Several loops in CarDrivePath walk `aDrives` or `aPoints` using a condition that compares the index with `(int)aDrives.size()` or `(int)aPoints.size()`. These are the loop over edges that sums values, the line-drawing pass, the second pass that draws stop points, the trail-point loop, and the projection conversion over `aPoints`. Both collections are read with `get(i)`, which returns `CarDrivePoint` or `CarDriveGPS` without a cast. That means they are generic lists, so `size()` already yields an `int`, and the cast is a no-op that only produces warnings.

I'm removing just the `(int)` in each loop condition and leaving the bounds, the `<` comparisons, the null checks on `aPoints` and on each element, and the loop bodies exactly as they are. I'm also leaving the reverse loop `while(--i>=0)` in the projection method alone, because it has no cast. I could go further and turn these into enhanced for-loops. I won't, because the stop-point and line loops reuse the outer `int i`, and some loops also use the index. Restructuring them would mix behavioural risk into what should be a purely mechanical cleanup. The same narrow approach matches the sibling cleanups elsewhere, such as dropping `(CarsStore)`, `(Point2D)`, `(Byte)`, `(HttpServletRequest)`, `(Element)` and `(WMSClientSight)` casts on values that already have those types.

There are no edge cases. An empty or null-guarded list behaves the same, because the comparison is identical at the bytecode level. No callers need to change. A test should not be necessary beyond compiling cleanly without the redundant-cast warnings. If I want a test, it would pin down that drawing and `toProjection` still visit every element of `aDrives` and `aPoints`, including null entries that are skipped.